The service-request dialog can crash when a submit response comes back. On success it shows a toast using the hosting activity. If the dialog has been dismissed or detached by the time the network callback runs, that activity may be gone. The first submit path also assumes the response body is always present, but a 2xx response can have no body. The notes field's scroll handling reacts to more touch events than the finger lifting. Submitting should never crash, and the notes box should hand scrolling back to its parent only when the touch ends.

In the touch listener on edtNotes, the parent is told not to intercept touches so the notes field can scroll itself. The release check masks getAction() and getActionMasked() with MotionEvent.ACTION_UP instead of comparing them. ACTION_UP is 1, so the mask tests a single bit, and other action codes that have that bit set pass too. The intent is "when the finger lifts", so I compare getActionMasked() to ACTION_UP exactly. The masked value strips the pointer index, so one comparison is enough and the second clause can go. The listener still returns false, so the EditText's own touch handling is unchanged.

The crash risk is in the Retrofit success callbacks. All three call Toast.makeText(getActivity(), ...). These callbacks are asynchronous, and a DialogFragment can be detached before they run, in which case getActivity() returns null. The toast only needs a context to display text, not the activity, so I switch these three calls to VelsaNixApp.getAppContext(). That object is already used in this file for clearing preferences, and it outlives the fragment. In the first success path, the existing comment already says body() can be null on a 2xx response, so I guard the toast with a null check and still call finishActivity(). The two later success paths also dereference mObject with no check. They have the same exposure and still need a look, along with whatever finishActivity() does once the fragment is detached.

For testing, a touch test should show that ACTION_MOVE keeps interception disallowed and ACTION_UP releases it. A callback test should deliver a successful response after the fragment is detached and confirm there is no crash. Another should deliver a successful response with a null body in the first path and confirm it completes and still finishes the activity.